The Robolectric tests in the app, including the store cover gallery test, share process-wide state between test classes and methods. A test's outcome can then depend on what ran before it. Each test should start as if in a freshly started app process, so results stay repeatable whatever the run order.

StoreCoverTest runs under RobolectricTestRunner and sets up its fixtures in an @Before method, but nothing resets process-level state before each test. Other Robolectric tests reach global singletons such as MainApplication.coreComponent, and those probably keep state from earlier tests. So this class, and the others like it, can pass or fail depending on order. Adding resets to each class's @Before would scatter the same cleanup across many files and drift out of step. The test package already has FreshProcess in app.start, which appears built for this purpose.

I'll attach it as a JUnit rule using @get:Rule on a field named fresh. This matches how the same rule goes into SingleFragmentActivityTest, DeepLinkRoutingTest, CouponAndScratchCardTest and the rest. Rules wrap @Before, so the existing setup runs against reset state. Existing assertions should hold unchanged. A check worth having is that running the suite in a different order still passes.